The shared helper class `f.b.k.v` exposes overloaded methods named `a` and `b`. Call sites such as the settings rename flow can't be read without looking each one up. Callers across the app and its tests should use helpers with descriptive names that say what each does, and behaviour must stay the same.

In SettingsActivity's click handler, the rename entry checks `connectionRef != null && f.b.k.v.a(connectionRef)` before it builds the RenameDialogListener and inflates the dialog view. If the check fails it calls `f.b.k.v.b(this, R.string.settings_rename_disconnected)` to tell the user the device is disconnected. The same `v.a` name is also used for dp conversion, the edit dialog, dragging-line lookup, byte decoding and connection-progress display. That overloading is why every call site is hard to follow.

I am moving callers to `app.util.AppHelpers` with names like `isConnected` and `toast`, and I am not wrapping the old class. Here I only swap the two calls and update the comment that names the check. The null guard and the order of checks stay as they are. Every other caller needs the same rename: DevicePresenter, MapActivity, ScanListAdapter, the Kotlin extension file, and the Robolectric tests StartRenameTest and BleScanListTest. Tests should confirm that a connected device still opens the rename dialog and a disconnected one still shows the toast.